When the pool is full, a caller of getConnection waits until another thread hands a connection straight to it. If that connection has lost its socket, the waiter still receives the dead connection. If a slot is freed instead, because a connection is destroyed or a new one cannot be made, the waiter is never told and can block forever. An interrupt is also silently swallowed. Waiting callers should get a working connection or a free slot as soon as one exists, and an interrupt should leave the thread marked interrupted.

Today a caller that finds no idle connection and no free slot blocks in take() on a fair SynchronousQueue. releaseConnection first tries offer(Conn), which only succeeds when a thread is already blocked in take. In that case it hands the connection over as is, without the canDestroy or isConnected() check that the non-waiting path applies. Nothing else reaches the queue. A connection that is closed, a failed creation that does connCount--, or the later method that decrements connCount all free a slot without waking anyone. The catch block for InterruptedException is empty, so the interrupt status is lost.

I want to drop the handoff queue and wait on the pool's own monitor, which already guards connCount and connIdleList. The waiter loops in wait() while the idle list is empty and connCount >= maxConnection, then calls getConnection again. That way it goes through the same path as any other caller and gets an idle connection or a fresh one. Every place that makes a resource available calls notify() under the lock: adding to the idle list, the failed-creation rollback, and the slot-freeing decrement. Destroying a connection that has lost its socket probably goes through that decrement, which should wake the waiter so it can open a new connection. Each event frees exactly one resource, so notify rather than notifyAll seems enough. If another thread takes the resource first, the retry in getConnection simply waits again. On interrupt I restore the flag and return null.

A test should hold the only connection of a pool of size one while a waiter blocks. It should then check two cases: a healthy connection is released, and a connection whose socket was cleaned up is released. In both cases the waiter must get a connected Connection within a timeout, and getConnCount stays 1.